The factory that supplies the user-complaint API service has no way to be built. There is no public constructor and no static creation method, so a DI graph cannot hand it a module and a network-API provider. The factory needs to be constructible the same way other provider factories are, so the service can be wired in.

Right now the factory class has the fields `module` and `coreNetworkApiProvider`, but nothing assigns them. The only public entry point is the static `proxyProvideUserComplaintApiService`, which takes a module instance and a `CoreNetworkApi` directly. Any component that wants a `Provider<UserComplaintApiService>` has no way to construct the factory or populate its fields. Its instance path therefore can't work.

I'll add a public constructor that takes the `UserComplainModule` and the `Provider<CoreNetworkApi>` and stores both. I'll also add a static `create` that just delegates to it, matching the usual factory shape so generated components can call `create(module, provider)`. I'm keeping the static proxy unchanged, because callers that already hold a network API can use it. Null arguments aren't checked here. Whether the `get` path guards against them still needs a look. A test should check that `create` returns a factory whose `get` delegates to the module with the provider's value.